The screens and helpers keep asking the application object questions it cannot answer. They call feature and sort flags, sort-mode lists and save or compare helpers that the abstract application class does not declare, or declares under names the product subclass does not implement. Some sites still go through a separate settings object, and the list screen's sort check uses a name that does not exist. The base application class should answer every question the screens ask. Its defaults should match how the product actually behaves, and its abstract names should match what the product subclass overrides, so that the app builds and behaves consistently.

Right now CheckListApp is an Application that ends in a long run of abstract methods with no bodies. It has getInstanceOrFail and getInstance(false), but no plain getInstance(). Many of its abstract boolean names do not match what the product subclass supplies: isLocked, isAutoSaveEnabled, isRemote, isQuickMode, isCameraAllowed, isDebugMode, isWifiOnly and so on. Meanwhile the callers are moving off CheckListApp.getSettings() and onto getInstanceOrFail(). The tree helper now wants useCustomItemOrder, useCustomListOrder, itemSortKeySimple and listSortKey from the app. The inspections list wants isSortable instead of isSortEnabled. Many other flags the screens query are probably not declared anywhere on the class.

I could make every flag abstract and let the subclass answer all of them. But most answers are fixed for the product. Its label, subtitle and sort-key methods return null, so every "custom" flag is effectively off. Forcing each subclass to repeat about forty trivial bodies is noise. So I give the base class concrete defaults. The capability flags default to true, and the custom-title, custom-order, custom-separator and tab-layout flags default to false. Where one flag logically follows another, I have it call that method instead of a literal, so an override carries through. canEditInspections follows canAddInspection. canFilterItems follows isFilterEnabled. isLongPressEnabled and canMultiSelect follow isMultiSelectEnabled. isDebugEnabled follows isUpdated. I also add getInstance() as a plain alias of getInstanceOrFail, so code reads naturally and still fails loudly when no instance exists.

The sort-mode accessors delegate to existing abstract methods. getListSortModes delegates to getSections, getInspectionSortModes to getClosedItems, getAllSortModes to getOpenItems, and getDefaultSortMode to getSummary. Those underlying names are unclear, but the return types line up. The save and compare helpers are thin wrappers. markChanged, markContactChanged, saveSection and saveSettable each forward to the matching onInspectionChanged overload. buildDuplicateLabel goes to describeIn, and registerRow goes to onItemAssigned. compare forwards to a new abstract compareLists, and accepts forwards to a new abstract isLabelValueDeletable. A third new abstract, isAvailable, joins them.

Edge cases need care. isActive, isShown, isNew, isOpen and isFilterEnabled were abstract and now become concrete. A subclass that overrides them keeps working, but one that relied on being forced to implement them now silently gets the default. Renaming the abstracts means the subclass's old implementations become orphans, and any that carry @Override will stop compiling until they are renamed. compare returns a boxed Integer, so a null from compareLists reaching an unboxing caller would throw; that still needs a look. The name compare may also clash with something from ItemProcessor or the other implemented interfaces, and I should check that.

Elsewhere, the concrete application subclass must implement the renamed abstracts and the three new ones. Any remaining getSettings() call sites need converting. Callers of removed names such as isDebugMode and isMultiSelect must move to the new names. I should also confirm that no caller depended on the old abstract name of a flag that now has a default under a different name.

A test should pin down several things. A minimal subclass should see every default value exactly as written. Overriding isMultiSelectEnabled, isFilterEnabled, canAddInspection or isUpdated should change the dependent flags. Each wrapper should reach its delegate with the same arguments, including the right onInspectionChanged overload for contacts, sections and settables. getInstance() should return the same object as getInstanceOrFail().